The QR-code third-party login task is out of step with the other login tasks. Its ticket exchange does not use the device id and key from the account config, and it stores the login result through a different path from the shared one. It should behave like the other login tasks so QR logins are exchanged and recorded the same way.

Right now the exchange request is built from appId, context.params.id, context.params.token and the ticket. A successful response goes to completeLogin with a UserRecordUtil.LoginRecord. The other tasks are moving to a common shape. AccountLoginTask takes deviceId and deviceKey from the context's accountConfig. BaseTask declares handleResponse as the abstract hook and offers saveResult(rc, token, UserRecordUtil.Request, renew_info). This task should match: pass context.accountConfig.deviceId and deviceKey to QrcodeExchangeRequest, and call saveResult with a UserRecordUtil.Request built from the response, keeping renew_info true.

I could keep a local wrapper named completeLogin, but a single saveResult path keeps this task's recording the same as LoginTask, CodeLoginTask and the rest. The empty-ticket check that throws LocalFailure stays as it is. The comment above the request still mentions the session's token, so it needs another look. A test should check two things. The request must carry the accountConfig device id and key along with the ticket. A response must reach saveResult with renew_info set to true.